Screen previews need an EnterCodeEvents whose handlers all do nothing. Today the only way to get one is the constructor that takes two handlers and a defaults mask, and any caller that leaves bit 4 unset gets an exception, because no dismiss handler can be passed in. I want a plain way to build an all-defaults instance that cannot hit that failure.

The constructor swaps in a shared default for each bit set in defaultsMask: bit 1 for onOpenEmailAppClicked, bit 2 for onContinueClicked, bit 4 for onDismiss. There is no onDismiss parameter, so without bit 4 onDismiss stays null, and the comment says the check after it then throws. Every preview has to get that mask right by hand. I'll add a no-argument constructor that delegates with null, null and 7. That sets all three bits, so both nulls are replaced and onDismiss is never null. Adding an onDismiss parameter instead would change the signature every existing caller uses, so a convenience constructor is the smaller step.

At the same time I'm moving the defaults from the numbered EnterCodeEvents$1, $2 and $3 classes to named singletons, matching the renames in WelcomeEvents, MainEvents and ProductsWidgetActionEvents. Those classes must exist with a static INSTANCE. The handler each one is assigned to, such as EnterCodeEventsOnTextChanged for onOpenEmailAppClicked, still needs a check that the name fits. A test should pin down that EnterCodeEvents() does not throw, that its handlers run without effect, and, probably, that two default-built instances compare equal because they share the singletons.